The default payment screen no longer builds. Its imports point at packages that do not exist in the project (a timer listener, the image loader, feature flags, the logger), the price line is built with an unclearly named span helper, and the pay-status check reaches DataManager through an instance accessor it no longer has. The screen should compile against the shared libraries the other dialogs use. Its behaviour must stay the same: the coloured "支付金额： … 元" price text, polling every two seconds, stopping after five minutes, and reporting a cancellation on back press.

The pay activity draws a QR code, writes the price into tv_price with a coloured amount, and starts a Chronograph with a two-second interval. On each tick it either stops once elapsedMillis reaches 5 * 60 * 1000 or calls requestPayResult, which awaits DataManager's checkLoginQr and maps return_code "41054" to pay code 0. The resultIntent starts with pay_code 2, so leaving with the back key reports a cancellation. That logic is fine. What breaks the build is that several external references point somewhere stale. The login and order dialogs are being moved to commonlib.timer.TickListener, config.FeatureFlags, log.Logger and SpanUtils, and they call DataManager members directly, so this screen should match them.

For the price I follow what OrderDialog's setContent does: SpanUtils.with(tvPrice) appending the label, the price and "元", with the foreground colour #08707D applied to the amount. I wrap product.price in a string template because append expects text and the price field is probably not a String. The timer listener becomes a setTickListener call on the Chronograph, matching how LoginRegisterDialog registers its listener, rather than assigning a listener property. DataManager is reached directly with no instance accessor, as the other callers do.

I also need to check whether other screens still import the old packages. A test should pin down the kept behaviour: the price text with the colour span only on the amount, pay_code 2 on back press, pay_code 0 when the return code is "41054", and that polling stops once the elapsed time reaches five minutes.